The row view holders lean on a click-listener interface named for errors (ErrorClickListener, with onErrorClick or onItemClick). It even comes from two different packages. Every row type uses it, including upcoming, live and finished games and selection variants, so the name misleads readers. The cleanup hook recycle() also hides the fact that it undoes bind(). I want one clearly named, shared click callback and a lifecycle hook whose name pairs with bind, applied the same way across all holders.

Right now each holder keeps a listener field typed as ErrorClickListener. The import differs by holder: the error row uses the recycler package and the event rows use the listeners package. Each holder registers a single itemView click handler in its constructor. That handler reads the field at click time and calls onErrorClick, onItemClick or onClick depending on the holder. The holders also implement Recyclable, whose recycle() nulls the listeners and, for event rows, clears the logo images. The behavior is fine. The trouble is naming and fragmentation: one generic "a holder was clicked" callback lives under an error-specific name, and its method names drift.

I'll switch every holder to a single OnViewHolderClickListener in the widgets.recyclerview package with one onClick(holder) method. I'll also rename Recyclable to Bindable and recycle() to unbind(), so the bind/unbind pairing is explicit. A rename beats adding an adapter shim over the old interface, because a shim would leave two names alive. The semantics must stay identical: the listener is read at click time, and after unbind() it is null, so clicks do nothing. The comments that mention recycle() also need updating. Adapters that call recycle() or pass the old listener types probably need a look too. Tests should check that a click after bind reaches onClick with the holder, and that a click after unbind is ignored.